The prefix filter loop in AutoCompleteAdapter calls each candidate entry `str`. That name says nothing, and it sits next to `strLower` and `prefixString`, so the loop is harder to read than it should be. The entry needs a descriptive name. Filtering behaviour must stay exactly the same.

In the filtering loop, each entry from `originalValues` goes into a local named `str`. The loop lowercases it with the default locale into `strLower`, skips it when it is shorter than `prefixString`, and adds it to `list` when the lowercase form starts with the prefix. The problem is only the name: `str` gives no hint that this is the original, un-lowercased value that ends up in the results. I'll rename it `value`. That also lines up with the clearer parameter and local names being chosen in the other views, such as IndexBar and CustomSeekBar.

I'm leaving `strLower` as it is to keep this change small. Renaming `str` and `strLower` together could read better, but it isn't needed to make the intent clear. The rename must cover all three uses: the lowercase call, the length check and the `list.add`. Nothing outside the loop refers to this local, so nothing else in the file needs to change. Behaviour stays identical, so existing filter tests should pass unchanged. They should still cover case-insensitive prefix matching, values shorter than the prefix being skipped, and results keeping their original casing.